The photo edit screen is broken against the current project. It still uses older package paths, helper names and callback types that the rest of the app has moved away from. At runtime, tapping a bottom tab tries to parse an empty colour string, and the second sticker tab has no resource name pattern to build its list from. Undoing a background colour change also loses which swatch was selected. The screen should build again, switch tabs without crashing, show the second sticker set, keep the colour swatch in step with undo, and save the finished photo as before.

Right now `onClick` starts by calling `Color.parseColor("")` twice, once for the selected tint and once for the normal tint. An empty string is not a colour, so it throws as soon as any bottom tab is tapped, before the `when` block even runs. I will give it concrete values: `#3D7BFF` for the selected state and `#888888` for the normal state. Keeping them as local constants inside `onClick` is the smallest fix. Moving them into resources would be cleaner, but it is not needed to stop the crash.

The sticker loader sets `maxNumber` and `pattern` for each tab index. For index 1, `pattern` is an empty string while `maxNumber` is 50, so it cannot form any resource name. I will set it to `ic_sticker_man%02d`, which zero-pads the index to two digits. I still need to check two things: that the drawables with that prefix really exist, and that the loop's start index and its bound against 50 match the file numbering. A gap in either place would give a missing resource rather than a crash I can see easily.

Most of the remaining work is bringing call sites in line with the APIs as they are now. The sticker classes now live under `view.stickerview`, so `StickerUtils` and `StickerView` need to be imported from there. The colour model is read through Kotlin properties (`colorAry`, `resId`, `colorName`), not getter calls. The time helper is `TimeUtil.getCurrentTime()`, and the loading dialog is closed with `hideLoading()`, which `SuccessActivity` already uses. Saving goes through `ImageUtils.saveBitmapPNG`, which the success screen also calls, and whose name suggests the output is PNG. The permission callback type is `PermissionRequester.PermissionCallback`. `onRightButtonClick` becomes a private function, because it no longer overrides anything in `AdActivity` and the call to super goes away. I still need to confirm that something actually calls it, most likely the top bar's right button. Otherwise saving would silently stop working.

The colour undo record needs more than the models. At the moment the `EditRecordModel(111)` entry stores `colorModel` and `preColorModel` only. Undo or redo can repaint the background, but it cannot move the adapter's selected swatch back. I will also store `colorPosition` and `preColorPosition`, taken from `colorAdapter.getItemPosition` for the new model and the old one. One edge case is a previous model that is not in the adapter, for example an initial default: the returned position could then be a sentinel value. Whatever code reads these fields when undoing should probably guard against that. I also need to check that `EditRecordModel` declares both fields and that the undo handler uses them.

The branch that picks between a gradient and a flat colour stays the same in logic. If `colorAry` has more than one entry it uses `resId` as a background resource, and otherwise it uses the first colour. The same `colorAry[0]`, `resId` and `colorName` values are written to the saved `PhotoEntity`. After that the flow still posts the 10000 event and opens the pay/save screen.

For tests, I want to confirm four things. Tapping each tab must not throw, and it must apply the two tints. Opening sticker tab 1 must list drawables that resolve. A colour change followed by undo must restore both the background and the selected swatch position. Saving must write a file and a `PhotoEntity` whose colour fields match the chosen model, with the loading dialog dismissed afterwards.